The level world class has fallen out of step with the classes it drives. Its collaborators (the contact handler, the level builder, the asset manager, the actor, picture and switch types) now use libGDX types and renamed members, but this class still calls the old names. It no longer builds, so no level can be loaded or played. The class should be brought in line with those current APIs. Level loading, checkpoints, finish flags, toggling, triggers and path setup should keep working as they do now, with no new gameplay.

This class is the hub that wires a loaded map to everything else. It reads map properties into timers, switches, triggers and path followers. On each step it pumps the contact lists and checks checkpoints and finish flags. It also clears assets when the level changes or on dispose. The classes around it now use libGDX `Array`, `Vector2` and map object types instead of the old in-house ones. Many of their members were renamed too. Every call site here that uses an old name is now a compile error.

Most of the work is a mechanical rename, matched against what each collaborator now exposes. The builder's finish list is `finishPositions`, an `Array<FinishFlag>`, so the finish loop has to iterate that. The contact handler's lists are `pickupBodies`, `jumpPads` and `chestBodies`, so `processContacts`, `getContacts` and `getGroundContacts` read from those accessors. Asset clearing becomes `disposeDeferred` in both the level-switch path and dispose. Sounds go through `playSoundByNameVolume`, and fireworks get their effect through `setListener` with `getSound`. On the actor side I need `isSolid` for `isHit`, `count` for `ticks` on the cooldown, and `visible` for `toggled` on pictures and tile bodies. Switches use `configure`, path followers use `setRoute`, and swingers use `oneShot` plus `attachPath`. Trigger members are `triggerId` and `setRange`. The builder's update is `updateActors`. I am choosing to follow the collaborators' names rather than add shims over them. Aliases would only keep two vocabularies alive in a codebase that has already settled on one.

A few renames change more than a name, so I want to check them before trusting them. `getShape` now returns a `Sound`, so the attach path lowers that sound to 30% volume rather than fading a sprite. The doc comment on `processContacts` has to say that. The `Sprite` import goes and the `Sound` import comes in. That the method is still called `getShape` is unclear, but that is the actor's API. The finish check now compares against `getX()` where it used `getRightEdge()`. If `getX` is the left edge, the trigger point moves, so I need to confirm what it returns. Likewise, `getBallPosition` ends up returning `getBounceVelocity()`, which is an odd name for a position. I need to look at what that scene accessor actually returns before relying on it.

The contact lists need care too. `processContacts` says the list is cleared at the end. `drainContacts` suggested a handover, while `getPickupBodies` probably returns the handler's live list. That is fine if the clear at the end of the method still happens, and I should check that it does. The handler notes that `pickupBodies` can hold the same body twice. The existing deactivation after the first hit is probably what keeps a second entry from reporting again, but that needs a look. The handler now copies the bounce velocity. That removes the aliasing with the manifold normal, and nothing here depended on the shared reference.

The level-switch guard stays as it was. `currentLevel != i` is compared before `currentLevel` is updated, so assets are only released on a real change. Only the call inside changes.

Tests should pin down a few behaviours. A canJump actor in `processContacts` should be reported with index 0 and have its sound volume set. Any other solid actor should be reported with its layer index. The list should be empty after the call. A finish flag should fire `onBoom` once and then stay finished. Toggling a picture or tile body group should flip `visible`. Loading the same level again should not release assets, while loading a different one should.